The app-launch scan in the keypad theme's launcher view is hard to read. It passes a bare numeric flag to the package query, uses a single-letter constructor parameter, spells out the fully qualified name of a class in its own package, and casts the config entry list to a concrete list type. The wanted outcome is the same launch behaviour with self-describing names and no needless casts or qualifiers, so the intent is clear at a glance. The bubble handler's constructor needs the same tidying.

Today `AppLaunchTask` keeps its owner as a fully qualified `LauncherView`, even though that class sits in the same package. Its constructor takes a parameter named `i`, and the installed package list is held in `pkgInfo`. It calls `getInstalledPackages(0x001)`, which says nothing about what is being asked for. It then walks `config.entries` through an `(ArrayList<LauncherConfig>)` cast. None of this is wrong at run time, but each piece makes the reader stop and check. This is a cleanup with no change in behaviour.

The numeric flag should become its named constant. `PackageManager.GET_ACTIVITIES` has the value 1, so the query stays the same while the call now documents itself. I import `PackageManager` for it, and the `ArrayList` import can go once the cast is gone. I rename `pkgInfo` to `installedPackages` and the constructor argument to `launcherView`, and I drop the package qualifier on the field. Dropping the cast only compiles if `LauncherConfig.entries` is declared with `LauncherConfig` as its element type. I still need to check that declaration; if it is a raw list, the for-each loop will not type-check without it. The loop logic, the early stop on `installed`, and the clearing of both lists at the end stay exactly as they are.

In `BubbleHandler` I apply the same treatment. The constructor parameter `gv` becomes `bubbleBackgroundView`. The explicit `super()` call goes, because the compiler inserts the no-argument call anyway, and so does the redundant `this.` on the assignment.

For tests, I want to pin down that behaviour is preserved. When an installed package matches a config entry, `owner.launchIntent` is still built with `ACTION_MAIN` and that entry's class name. When nothing matches, it stays null. Both lists are still emptied afterwards.